When a game's icon finishes loading after the player has already turned the games wheel, the wheel jumps back to its starting position and selects the first game. The wheel should stay turned as the player left it, with their chosen game still selected and named.

Right now onIconLoaded in WheelViewUnified redraws by calling setGames(games). That calls WheelView.setItems, which always resets angle to 0 and selectedPosition to 0 before invalidating. For a brand-new game list that reset makes sense. For a redraw of the same list with one icon swapped in, it throws away the player's rotation. Icons probably load asynchronously, so this can happen at any moment after a turn.

I'd rather not remove the reset, because a fresh list should still start at the first item. So I'll give setItems a keepRotation flag, defaulting to false, and pass it through setGames. Only onIconLoaded sets it to true. The item count doesn't change on this path, so the stored selectedPosition stays valid. A test should turn the wheel to position 1, then call onIconLoaded. It should then check that the selection, that item's bounds centre and the displayed game name are all unchanged.